The listener factory for popup menu items builds its listener in a local variable and then returns that variable a few lines later. This is noise that other cleanup across the codebase is removing. The factory should return the listener directly, with no change in behaviour.

Today newOnMenuItemClickListener builds an anonymous PopupMenu.OnMenuItemClickListener, assigns it to the local om, and returns om at the end of the method. The variable is never read or changed between those two points, so it only adds lines. Similar factories for click and item-click listeners, and helpers that store a value just to return it, are being tidied the same way, so this one should match.

I'll return the anonymous instance directly. The click handler stays as it is: it still reads context.getArrayList().get(arrayPosition) when an item is clicked, so the doc comment's warning still holds. It also still captures the same final parameters. There are no new edge cases, because construction and return order don't change. A test only needs to confirm that the factory returns a non-null listener and that a menu click still acts on the entry at arrayPosition.